The view models create their diff-backed list managers through several differently named helpers. One is called LongHashHelper, and there is also an unclearly named G0_2.j imported from a measurement package. Each imports from a different package. Building a list manager should go through one clearly named, consistent entry point, so the code reads and changes uniformly.

Right now ConsultationListViewModel builds consultationsFlow with LongHashHelper.create(ItemDiffCallback(), emptyList(), null), imported from app.hashing. Elsewhere the same kind of object comes from LongHashHelper.createDiffListManager, createDiffList and createListState, and from G0_2.j. These are imported from app.hashing, hashing, app.support, app.list and com.google.android.gms.internal.measurement. All of them take a diff callback, an initial list and null. The helper names suggest hashing, which hides what they actually do, and the G0_2 one depends on an unrelated internal package. I want one top-level function, createDiffListManager in app.adapter, and every call site switched to it.

Here the change is just the import and the call. The arguments stay the same, so the initial empty state and the null third argument are unchanged. I still need to check two things: that the new function's return type matches what the old create returned, and that callers of consultationsFlow still compile. A test should confirm the manager starts empty and applies submitted lists through ItemDiffCallback.